The fields on RecyclerLayoutBinding2 have generic names, `root` and `imageView`, that say nothing about what the views do. `root` also reads like the binding's own root view. Callers should be able to tell at a glance which view is the reset container and which is the reset button.

RecyclerLayoutBinding2 is an abstract ViewDataBinding. It holds a RelativeLayout called `root`, a RecyclerView, an AppCompatImageView called `imageView`, and two text views, `title` and `subtitle`. The constructor passes the binding component, root view and field count to the super constructor, then assigns each view. The name `root` is confusing because the super constructor also takes a `_root` view, which is the binding's own root. The layout is probably a filter list with a reset control, so I'm renaming the fields to `resetLayout` and `resetButton`. Those names say what the views are for. Other shared bases like LoadMoreListBaseBinding and MainContentBaseBinding already use descriptive names such as `container`, `titleLabel` and `reportButton`.

I'm renaming the constructor parameters to match. Their order and types stay the same, so the concrete subclass that calls super with its mapped bindings keeps compiling without changes. Any code that reads `.root` or `.imageView` on this binding still needs a look, probably in the default filter screen, and has to move to the new names. A build is the real test. A quick check that `resetButton` clicks still reset the filter would also confirm nothing was miswired.